Several identifiers across the filesystem code are misspelled. Examples are the parameter of the FAT sector-reading routine, cluster-number array parameters, a value-error flag, and a status setter ending in a stray "t". Some helpers also call a length argument "ofs". These names mislead readers and make searches miss code. Correct the spellings and the misleading names without changing any behaviour.

In FatFs, readFatSector takes its cluster argument under the misspelled name clustetr. It uses that name in all three branches, FAT12, FAT16 and FAT32, to compute fat_idx from the bytes per sector and the per-type buffer maximum. The arithmetic is correct; only the name is wrong. I'm renaming it to cluster everywhere it is used in the method and leaving the casts, divisions and lba computation exactly as they are. The method is private, so no caller depends on the parameter name. The nearby comments still say "clustor", and I'm leaving those alone for now.

I'm doing the same kind of cleanup in the related files. In ExFatFs, clusterNumers and isVauleError get fixed. In ByteArray, parameters called ofs or off that are really lengths become len. In FatDirectory, nextClusterNumbe and dirEntlntfo get fixed, and in VfatDirEntReader the name-length counter sfnLen becomes lfnLen. One rename touches an API: ScsiFsStatus.setFatDirEntryInfot becomes setFatDirEntryInfo. Every caller must be updated, so I need to search the whole project for the old name, not just FatDirectory. Since behaviour must not change, a compile plus the existing FAT12, FAT16 and FAT32 read tests should be enough. If there is no such test, I'd add one that checks readFatSector computes the same lba for clusters near buffer boundaries.